When the user's own vCard arrives, the connection service copies each profile field (name, group, team, position, phone, tel, email, status, background colour, description) onto the account one by one. The self contact, by contrast, takes the same map in a single step. Keeping two field-by-field lists in step is error-prone. A newly added vCard key could reach the contact but silently miss the account. The account should take its profile from the vCard map as a whole, using the same keys as the contact.

In the service's vCard handler, when the jid is the account's own bare jid, the code first gives the info map to the self contact. It then calls ten separate setters on Account, each reading one key ("NAME", "GROUP", "TEAM", "POSITION", "PHONE", "TEL", "EMAIL", "USERSTATUS", "BGCOLOR", "DESCRIPTION"). After that it saves the contact and updates the account. The per-field setters exist mostly to serve this one block. The list of keys lives in the service rather than next to the fields it fills.

I'll give Account a method that takes the map and assigns all ten fields itself. Its comment will say that the keys match the contact's and that the photo is excluded. The service then makes a single call that mirrors the self contact's. I considered keeping the setters and merely grouping the calls. That would still leave the key list outside the entity. So I'll drop setTeam, setPosition, setTel, setEmail, setUserStatus, setDescription and setBgcolor, which the service no longer needs. Other callers of those setters still need a look across the project before they go. setName, setGroup and setPhone may be used elsewhere, so I'm leaving them alone.

Behaviour should not change. A key missing from the map makes Map.get return null, and the field becomes null exactly as it did through the old setters. This needs java.util.Map imported in Account. A test should feed a full map and check every getter. A second test should feed a map missing some keys and check that those fields come back null while the others are kept.